Several app classes (the application object, the history model, the history action row view, and the shared and home view models) are being moved from Java to Kotlin. Once that happens, the Kotlin code that uses them no longer builds, because it still reaches their members in the Java way. The binding adapters and image-loading helpers are among the broken callers. They need to compile against the new Kotlin shapes and keep working as before: every authenticated image request still sends the current access token, and history rows still show their description and actions.

The binding-adapter file holds the Glide helpers: loadAvatarFromId, both loadImageFromId variants, loadIconFromId, loadImageFromId1022, loadImageFullScreen and loadImageDetailNotiFromId. Each one builds a GlideUrl whose headers lambda returns a map with "Authorization" set to CitizensApp.instance.accessToken. That property syntax works today only because Kotlin turns a Java getAccessToken() getter into a synthetic property. The history adapters use the same kind of access. historyActionDesc calls history.getTypeDescID(), a Java getter, and historyActions assigns custom.action = it on each HistoryActionDataChangeView.

Moving these classes to Kotlin breaks all three patterns. If CitizensApp declares getAccessToken() as a Kotlin function, Kotlin does not expose it as a property, so the call site has to call the function. History's description id becomes a Kotlin property, and Kotlin code cannot call its generated getter by name, so the adapter must read typeDescID. HistoryActionDataChangeView ends up with a setAction function rather than a mutable property, so the loop has to call setAction(it) instead of assigning.

I could turn these back into Kotlin properties so the call sites stay as they are. I'd rather keep each converted class in the shape it now has and adjust the callers. Those classes are used from other places too. HomeFragment, for example, is moving from isCurrentUser(), isReloadHome(), getDataLoading(), getExp() and getRemind() to property access, and from isLogin to isLogin(). Bending the APIs to suit one file would make them inconsistent, while updating call sites is mechanical and keeps the meaning the same.

Nothing should change at runtime. The token is read inside the headers lambda, as it is now, so each load should pick up whatever token the app holds when Glide asks for headers. It is not captured when the helper runs. The URLs stay exactly as they are: the "?scale=r11:128" suffix on avatars, getScaleType() and getScaleTypeWebPage() chosen by isPetition, the domainPetition base for the 1022 helper, and a null id still concatenated as "null". Placeholders and the scale-type settings stay the same too. One thing I still need to check is the nullability of getAccessToken()'s return type. Glide's headers map wants non-null String values, so a nullable return would either fail to compile or need handling I don't want to add casually.

Every other Kotlin or data-binding caller of these members needs the same update, and HomeFragment is clearly one of them. I still need to search the layouts and other fragments for uses of accessToken, the history getters and the action setter. Data-binding expressions in XML resolve differently from Kotlin source, so they deserve a separate look.

For testing, the first bar is that the project builds. Beyond that, a test or manual check should confirm that image requests from each helper carry an Authorization header equal to the current token. A history list should show each entry's description text and one action row per Action, in order, with each row bound to its action. Signing in or out should still update the home avatar, and reminders should still reload when the reload flag is set.